The request interfaces for doctor recommendations, drug delivery and delivery addresses declare their results with a wrapper type named `getIdentity_type_id`. It is unclear what that type is or what it promises. Callers already work with coroutines and want to collect these results as ordinary streams without going through an opaque type. Every endpoint should hand back a standard Kotlin coroutines `Flow` of the same `NetworkResult` payload as today. Parameters, payload types and call shape should stay as they are. That makes the contract readable and lets callers use the usual flow operators directly.

Every method in `DoctorRecommendationApi` returns `getIdentity_type_id<NetworkResult<...>>`. The inner payload is either `com.evderia.android.model.BaseResponse` or a `DataResponse` around a model or an `ArrayList` of models. Examples are `submitDoctorRecommendation`, `getHospitalListOrders`, `getOrderItems`, `checkUncheckOrder` and `resubmitOrder`. None of these methods takes a continuation. They hand the wrapped result straight back. It is unclear what `getIdentity_type_id` stands for, and nothing in its name says it behaves like a stream. Yet the repository builds these values by passing a `safeApiCall` result through `getNationality_id.getSignupData` and returns them from `suspend` functions. Its own comment says callers "always get the same" wrapper.

The fix is to name that wrapper honestly as `kotlinx.coroutines.flow.Flow`. I considered two other options. One is leaving the odd type and only documenting it. The other is switching these methods to the continuation style that `DrugsDeliveryApi` uses for some calls, with a `HospitalLocationResponse` continuation and an `Object` return. The continuation route would change the call shape and force every caller to change how it invokes these methods. That is not the goal. Swapping the outer type in place keeps every signature's arity, order and payload. Only the wrapper becomes a type consumers can collect with standard operators.

In this interface I change only the outer type, and I leave each generic argument alone. I need to watch parameter order. `getOrderItems`, `selectHospital` and `getPriceItemsByHospital` take the body before `requestId`, while `submitDoctorRecommendation` and `resubmitOrder` take it after. The existing comments call this out, and I keep it untouched. Some parameters are strings where numbers might be expected, such as `page` and `size` in `getAvailableSlotsRadiology` and the joined `reservationItemIds`. Those are deliberate per the docs and stay as they are. Since this is a Java interface, I add an import of `kotlinx.coroutines.flow.Flow` at the top of the file.

The same swap has to happen wherever the wrapper appears. `DoctorRecommendationRepository` returns it from several `suspend` functions and imports it. Its doc comment names it, so that comment should say `Flow` afterwards. `DrugsDeliveryApi` uses it both as a direct return (`searchDrugs`, `payDrugs`) and inside continuation bounds written as `? super getIdentity_type_id<? extends NetworkResult<...>>`. Those bounds become `? super Flow<? extends ...>` with the variance kept. `DeliveryAddressApi` returns it from every method, and its class comment mentions it too. Other files probably change as well. I still need to confirm that `getNationality_id.getSignupData` actually produces a `Flow`, and to check every implementer of these interfaces. Otherwise the declared types will not line up.

A concern is that some implementation might rely on behaviour specific to the old wrapper rather than plain `Flow`. I'll check that `getIdentity_type_id` is really interchangeable with `Flow` before replacing it. If nothing uses it once the swap is done, I'll confirm that rather than assume it.

Tests should pin down three things. First, each interface method now declares `Flow<NetworkResult<...>>` with exactly the payload it had before, including `BaseResponse` for the three methods that carry no data. Second, collecting from a repository call such as `getDoctorRecommendation` emits the `NetworkResult` that `safeApiCall` produced. Third, the positional order of body and `requestId` in `getOrderItems` and `submitDoctorRecommendation` is unchanged, so no caller silently swaps arguments.